The plasma wallpaper draws too many lightning bolts whenever the bolt count is above eight. Instead of the configured number, the second set of bolts always comes out in full. The default of 11 should show exactly 8 bolts from the first atlas and 3 from the second, and lower density settings should be honoured the same way. The density preference should mean what it says.

In the renderer, bolts 0–7 come from the first atlas. When VISIBLE_BOLTS is above 8, a second batch on plasmaAtlas_2 loops i from 8 to 16 and draws a bolt only if i - 8 < VISIBLE_BOLTS. That compares an offset into the second atlas with the total bolt count. Since VISIBLE_BOLTS is already greater than 8, the offset is always below it, so all eight bolts in the second batch get drawn. The fix is to compare the absolute index, i < VISIBLE_BOLTS. The other option is to compare i - 8 against VISIBLE_BOLTS - 8, which does the same thing less clearly. The absolute index also matches how bolts[i] is indexed. Any other branch inside the loop that uses the same condition needs the same correction.

The existing test only checks the texture of the second batch, which is why the bug went unnoticed. I'll assert that the second batch holds 3 quads at the default of 11, and fix the comment to say so. Then I'll set bolt_density to 3 and redraw, and expect 8 quads in the first batch and 1 in the second. That setting probably maps to 9 visible bolts, and it checks the boundary just past the first atlas.